When HomeActivity's setup runs again after a configuration change such as rotation, it creates fresh text-to-speech engines and a fresh banner holder. The previous ones are never released, so stale TTS engines and ad banners pile up and hold resources. The setup should release whatever it replaces so that only the current instances stay alive. The same holds for the banners in OfflineTranslator.

In HomeActivity's setup, tts and tts1 are assigned new TextToSpeech instances with a null init listener. Later, adBannerManager is assigned a new MultiUseHolder built from the two ad containers and remoteConfig. The comments say the lifecycle methods stop and shut down the engines. That only covers the last pair, though. When setup runs again after a configuration change, the old engines and the old holder are overwritten without being shut down or destroyed, and they leak along with their banner views.

The smallest fix is to check each field for null just before it is reassigned. If it is already set, I call shutdown() on the old TTS engine or destroy() on the old holder. On the first run the fields are null, so nothing changes there. I prefer this to tracking a separate "already initialized" flag or skipping re-creation. The banners have to be rebuilt against the new layout's containers anyway, since the holder receives them in its constructor. OfflineTranslator assigns its holder the same way and needs the same guard. A test should drive a configuration change and check that the previous engines receive shutdown and the previous holder receives destroy exactly once, and that a fresh start calls neither.